CircleViewBinding fills its view slots from hard-coded numeric view ids. These only match the layout's views for one particular build of the resources. When ids are renumbered, the dot and circle views silently stop being found. The binding should follow the layout's ids by name so its two slots stay filled across builds.

Right now the static block puts two raw integers into viewIdMap, one for slot 1 and one for slot 2. Slot 0 is the root, which is why mapBindings gets a size of 3. Nothing ties those numbers to the layout except the assumption that they equal the ids aapt assigned. If the resource table changes, mapBindings finds no matching view and the slot stays null, with no error at the lookup itself. I'll import the app's R class and use R.id.dot and R.id.circle_view so the compiler checks that the names exist.

Wrapping the numbers in constants here would keep the same fragility, so the named resource references are the right fix. The same swap is going on across the other binding classes, and the rest still need checking for leftover literals. A test should inflate the layout through this binding and assert that both slot views are non-null and have the expected types.